The upload task still uses the old names on the upload file entity: the "uploaded" flag and the shared-folder check. The entity has been reworked, so this no longer lines up. The task should match it again. A finished upload must still be marked as uploaded, and uploads into a shared folder must still be recognised.

Right now, after `syncRepository.setFileUploaded(path)` completes, the task sets `uploadFileEntity.uploaded = true`. It then passes the `fileInfoResult` on, with its `parent` already set from `parentFolderUuid`. Separately, `isUploadToSharedFolder` simply forwards to the entity's own `isUploadToSharedFolder`. The entity now exposes the flag as `isUploaded` and answers the shared-folder question with `hasProjectId()`. I'll point both uses at those members. I won't add alias properties back onto the entity, because two names for one thing just drift apart.

The risk is in what "shared folder" means. I have to confirm that `hasProjectId()` is true in exactly the cases the old check was, probably whenever a project id is set, including blank or null ids. Any other callers of the old names need the same update. The job test that uploads `notes.txt` and lists it should pin down that the upload completes and the file shows up in the listing. It should also check, if it can, that the entity ends up marked as uploaded.